When the app starts under the test environment, the splash screen may put up a Google Play services dialog on its way to the home screen, and the start tests never notice. The tests should fail whenever that dialog appears.

StartTest starts the app through AppDriver and waits up to 30000 ms for MainActivity. It then settles and checks for "What's new" and the continue button. Nothing checks whether the splash raised a dialog about Play services on the way. Reaching MainActivity alone doesn't prove the device check passed quietly. A dialog can sit over the screen while the activity still gets reached. So right after waitFor succeeds I'll assert, through Robolectric's ShadowDialog, that no dialogs have been shown at all.

In StartAndShellJobsTest a helper goes further and filters dialogs on the text "Google Play services". There, other dialogs can legitimately show during the first run or a deep link. In this plain start the check sits at MainActivity, before settle, so a count of zero is stricter and simpler. I'm placing the check before settle so that later first-run dialogs don't trip it. Whatever actually makes Play services look available to the splash in tests probably lives in other files and still needs a look.